The growth screen shows only a single tab, "个人成长" (personal growth). Users also need to see their task medals there, next to personal growth. Add a second tab titled "任务勋章" that shows mission and medal progress, so users can move between the two in the same pager.

Right now MyGrowthActivity builds a one-entry tabTitles array, adds only a PersonalGrowthFragment to fragments, and hands both to mBinding.tabLayout.setViewPager with the viewPager. The doc comment says the titles array and the fragments list must stay the same length, and it describes the setup as "only one tab". To add the medals view, I append "任务勋章" to tabTitles and add a matching fragment for missions right after the personal one, keeping the order aligned with the titles. I also rewrite the comment so it keeps the length rule and drops the one-tab wording. Reusing the existing pager and tab setup is simpler than opening a separate activity.

The new fragment class also has to be written, and it probably needs its own layout. I still need to check how the GrowthLoadedEvent subscription here passes data such as infoList and growthValue, and whether the mission fragment needs that data too. A test should confirm two tabs appear in this order and each one shows the right fragment.